Cancelling an order can send the wrong reason. When the cancel-reason sheet is opened a second time and the user submits without tapping a row, the reason picked earlier goes to the server. Each opening of the sheet should start with no reason selected, so only a reason chosen in that sitting is sent. This applies to both the order detail screen and the order list.

Right now `reason` is a field on `OrderDetailActivity`. The item click listener inside `showCancelOrderDialog` writes to it when a `ReasonBean` row is tapped. Nothing clears it between openings of the sheet. So if the user picks a reason, dismisses the sheet, reopens it and submits without tapping, the old value goes out. The in-code comment even describes this. `OrderFragment` has the same field and the same habit in its own `showCancelOrderDialog`, so it needs the same fix.

The smallest fix is to set `reason = ""` at the start of each `showCancelOrderDialog`, before the sheet is built. I'm keeping the field rather than moving the value into a local, since the submit path probably reads the field and I'd rather not rework it. The comments next to the assignment need updating to describe the new behaviour.

The `ReasonBean` list is probably rebuilt on each opening, so the check marks start clear too. That is worth confirming. A test should open the sheet, pick a reason, close it, reopen it, submit without tapping, and assert that "" is sent. Whether submitting "" gets rejected before the request is a separate question to look at.